The balance service code no longer names its parameters the way it is called. Callers pass a token type and an access token, and the real implementation builds an "Authorization: tokenType token" header from them. The mock, however, still names them msisdn and pin in most methods, and one method uses msisdn for the token. Anyone reading or extending the mock is misled about what the values are. The parameter names in the mock should match the token-based contract, with no change in behaviour.

In the mock, getSummaryInfo, isBalanceProlongable, prolongBalance, refillWithVoucher, returnBalanceThresholds and getAccountBalanceInfo all take parameters named msisdn and pin. getMultipleBalanceBuckets is a mix, with tokenType followed by msisdn. The real implementation sets the Authorization header to tokenType + " " + token. Callers such as the notification helper pass getTokenType() and getAccessToken(). The old names are probably left over from an earlier phone-number-and-PIN scheme. They now say the wrong thing about what the values mean.

The fix is a rename to tokenType and token, in that order, across every overridden method. Java does not bind parameter names across an interface and its implementations, so this is purely for readability. Nothing dispatches on the names, and the mock bodies never use these parameters. They either return canned data or return null, and prolongBalance and refillWithVoucher do nothing. So no logic shifts. Each method keeps its position in the parameter list, and refillWithVoucher and returnBalanceThresholds keep their trailing request argument.

For consistency I would also check that the BalanceService interface declarations use the same names, and probably tidy related naming nearby. In the rest service, expDate on readResponse and readObject actually means a maximum cache age in minutes, so maxAgeMinutes describes it better. There is no new behaviour to test. The existing mock-based tests should still compile and pass unchanged, with the same DTO-mapping expectations: quoted strings, nulls, quoted booleans and the array-shaped thresholds body.